The flag on `TennisMatch.addPoint` is called `isServing`, but it actually selects tie-break counting: the score goes up by one instead of following 0-15-30-40. Callers get misled. The string-to-tournament-type helper should also read like the other conversion helpers, which are called on the value itself.

Today `addPoint` takes `serverPoints`, `returnerPoints` and `isServing`. When the flag is true it returns `(serverPoints ?: 0) + 1`. Otherwise it walks the 0-15-30-40 ladder, with 50 for advantage and 1000 for a won game, as the comment says. That plus-one branch is tie-break scoring, not anything about who serves, so the name misdescribes the flag. I'm renaming it to `tieBreak` and leaving the logic alone: true means tie-break, and false or null still uses the ladder. Any caller that passes the argument by name has to change, and positional callers should be checked to confirm they really pass a tie-break flag.

`toTennisTournamentType(s)` becomes an extension on `String?`. This matches the other helpers, which now call `stats.asJsonStats()` and return a nullable map. The receiver stays nullable, so null still gives null, and matching stays case-insensitive. Every call site needs rewriting to the receiver form.

Tests should cover:
- `tieBreak = true` adding one, including from a null `serverPoints`.
- `tieBreak` false or null following the ladder.
- Mixed-case "Doubles" mapping correctly.
- Null and unknown text giving null.